The new calling-service tests need to deliver broadcasts to receivers that are declared only in the manifest, such as the restart-call receiver. Robolectric does not hand those broadcasts over. The incoming-call test already works around this with inline code. That workaround should be shared through the call test fixture so each test doesn't copy it.

In IncomingCallTest, the notification button test sends a PendingIntent broadcast. It then reads shadowOf(app).getBroadcastIntents(), takes the last intent, and checks its action. Finally it calls new IncomingCallBroadcastReceiver().onReceive(app, pressed) by hand and idles. That is needed because Robolectric only delivers to receivers registered at run time. The new CallingServiceTest, which imports RestartCallBroadcast, probably needs the same step for the restart broadcast. So I am moving the pattern into CallFixture as deliverLastBroadcast(BroadcastReceiver). The helper takes the last sent intent, asserts that its component names the receiver's class, calls onReceive, idles, and returns the intent so callers can check the action themselves.

I assert on the component class rather than the action because these are explicit broadcasts addressed to one receiver. That check catches a case where the app's last broadcast went somewhere else. It does assume the intent has a component; an implicit one would fail with a null dereference rather than a clean assertion. I'll keep that in mind. Using the last intent in the list means the caller must deliver right after the send. IncomingCallTest loses its inline block and its List import, and keeps its action assertion on the returned intent.